The velocity-based scrolls in ScrollRunnable disagree with each other. Starting from a velocity and a duration travels a different distance from what starting with an end and a velocity implies. The forward direction is also only loosely checked against the backward one. The wanted outcome is that both forms of start follow one rule, with the same distance in either direction. A scroll given an end and a velocity should report, on its last update, exactly the time that rule gives.

The test of this behaviour is weak. For the forward scroll it only checks that the end is past 100. For the backward scroll it expects an end 300 px back. The timed case starts at 100, aims for -200 and only checks that many frames ran and the end was reached. Its comment says 300 back at 2 px/ms takes 300 ms, but nothing checks the time. So two problems can go unnoticed: the velocity-and-duration path and the end-and-velocity path drifting apart, and the forward direction differing from the backward one. I am settling on one relation for both start overloads. At 2 px/ms over 300 ms, the test should say the scroll covers 900 px. The end-and-velocity overload should then give back 300 ms for a 900 px trip. The details of the runnable's velocity handling still need a careful look so that both paths share the rule rather than each computing its own.

In the test, Recorder needs to keep the elapsed value passed to its update, beside end and finished. With that I can pin down the exact end in both directions, 100 + 900 and 100 − 900, and then check that the timed scroll from 100 to -800 at -2 px/ms lands on -800 with an elapsed of 300 on its final update. Exact values, rather than "greater than", keep the two directions and the two overloads symmetric.